The screen-builder chains in the activities and fragments use a mix of setter-style names for the same settings (setLayout, setTrackScreenName, setTrackingName, setScreenName, withArguments, and several method names for the build hook). This makes the code hard to read and maintain. The high-bill web-view status screen needs to use the builder's consistent naming like the other screens do, without changing its layout, title, arguments, screen name or refresh behaviour.

The high-bill status activity currently builds its screen with setLayout, setArguments, setScreenName and setRefreshMode, then finishes with build(). The other web-bridge activities are being moved onto one builder vocabulary: layout, arguments, screenName, refreshMode and buildFragment. Fragment screens use viewModel and build() and now override createBinding. setTitle keeps its name everywhere. I'll move this activity onto the same calls so that every screen reads the same way. The values stay identical: activity_high_bill_web_view_status, the high_bill_web_view_title string used as both title and screen name, params, and REFRESH_DISABLED.

The params bundle is still filled from the HIGHBILL_INVOICE_INFO extra before the chain runs, and that part does not change. Since this activity extends ArchActivity2 like the priority and benefits bridges, buildFragment is probably the right terminator here rather than build(). I'll confirm that against the builder. It is also worth checking that no caller still relies on the old setter names. A test should confirm that the screen still opens with the same title and layout, that it reports its tracked screen name, and that refresh stays disabled.